In UIToolResUtil, the static field for the output language locale uses an "m" member-style prefix, while the class's other static fields use "s". The setSPSSLocale parameter is also misspelled "splsLocale". Make the naming consistent and correct so the class reads cleanly. Behavior must not change.

The class keeps its static state in fields like sUIResBundle and sSPSSLocale, following an "s" prefix for statics. The output language locale field is the odd one out: it is named mOutputLangLocale, which suggests an instance member even though it is static. Separately, setSPSSLocale takes a parameter named splsLocale, which looks like a typo for spssLocale. Neither issue affects behavior; both make the class harder to read and invite confusion.

I'll rename the field to sOutputLangLocale and update the two places that use it, setOLangLocale and getOLangLocale. I'll also rename the parameter to spssLocale. The field is private, so other code should not depend on its name, though reflection use elsewhere is worth a quick check. The public method names stay as they are, so callers are unaffected. A test only needs to confirm that setOLangLocale followed by getOLangLocale returns the same locale, and likewise for the SPSS locale setter and getter.